When filtering logcat by the "visable" tag, the visibility messages from the live list screen and from the follow feed screen both say "LiveFragment". That makes it impossible to tell which fragment became visible or hidden when tracing lazy-load behavior. Each fragment's messages should name the fragment that actually logged them.

In LiveListFragment, setUserVisibleHint logs "LiveFragment visable" when the fragment becomes visible and "LiveFragment not visable" when it is hidden. It then starts the one-time initial load if needLoad is set and loadView exists. FollowFeedFragment has the same block with the same text, probably copied over. The two sources print identical lines under the same tag, so the logs cannot show which fragment's hint changed or which one kicked off refreshData.

The fix is to make each message carry its own class name, "LiveListFragment" here and "FollowFeedFragment" in the other file. I'm keeping the "visable" tag and its spelling so any existing logcat filters still match. I could build the text from getClass().getSimpleName(), but a literal string is more explicit and won't shift if the class is renamed or subclassed. The load logic and the needLoad flag stay untouched. There's nothing to unit-test here beyond a quick check that the log output now names the right fragment.